When an Android Auto playlist session is active, the current track's cache entry can stay marked as playing or streaming after the audio service has stopped. It should be reset to stopped, so the cache status no longer shows playback that isn't happening.

In the sync task, a cache entry in the PLAYING or STREAMING state is set to STOPPED only if there is no Android Auto playlist session or the entry is not the current track. For the current track, the later block writes STREAMING or PLAYING while the service plays and PAUSED while it is paused. The comment says the state stays unchanged otherwise. So once the service is neither playing nor paused, the current entry keeps its stale PLAYING or STREAMING state indefinitely.

I plan to extend the stop condition. If audioService reports neither isPlaying nor isPaused, the current track's entry also gets STOPPED and updated is set. I am not adding an else branch to the later block, because the existing stop path already handles the status write and the updated flag. I will also correct the comment to say that nothing is written in that case. A test should cover three cases for the current track in an Android Auto session. An idle service turns PLAYING or STREAMING into STOPPED. A playing service leaves the entry untouched here. A paused service still ends up PAUSED.